The codebase has two overlapping result wrappers, ApiResult and Resource, and some view models use both. GlobalPrimeViewModel, for example, publishes trial status as a Resource but customer info as an ApiResult. That forces observers to handle two shapes for the same idea of success, error and loading. The global prime view model should use the single shared wrapper everywhere, and should post through the shared event bus like the other screens that are being moved over.

Right now GlobalPrimeViewModel imports both ApiResult and Resource. trialStatusLiveData is typed as Resource<String>, while customerInfoLiveData is BooleanLiveData<ApiResult<PrimeCustomerInfo>>. In the success branch it calls ApiResult.success(sessionData) and then AppEventBus.post(PrimeInfoEvent). When response.error carries a message, it sets ApiResult.error(RequestError("ApiError", errorMessage)). CheckoutViewModel, AuthViewModel and AddressBookListFragment are being moved from ApiResult to Resource at the same time, and AppEventBus is being replaced by EventBus. So this view model should follow the same path instead of keeping a bridge between the two types.

The work is mostly mechanical. I switch customerInfoLiveData to Resource, build its values with Resource.success and Resource.error, and post through EventBus. I also drop the duplicate Resource import and the ApiResult and AppEventBus imports. I'm assuming Resource.error accepts a RequestError the same way ApiResult.error did; I should check its signature, because other callers pass ApiException2. The existing behaviour stays as it is: no value is posted when the error has no message, and isPrimeEnabled is set before publishing. Any fragment or test that observes customerInfoLiveData as ApiResult probably needs its type updated too. A test should confirm that a SUCCESS response publishes Resource.success carrying the session data and posts PrimeInfoEvent. It should also confirm that an error with a message publishes a Resource error coded "ApiError".